When the list of Tumblr blogs or Pinterest boards comes back empty and no adapter has been created yet, the selection screen is left without an adapter. It should still end up with a valid, empty list, so later code that touches the adapter does not fail.

When no items come back (items is null or has zero length), the code clears itemsAdapter only if it already exists, and then sets the empty-view text to R.string.available_blogs or R.string.available_boards depending on mKind. If this is the first load, itemsAdapter stays null. Other code in the fragment probably uses itemsAdapter, for example to read checked items or to repopulate it, and would then likely hit a NullPointerException.

My fix is to create a SimpleCheckeableItemAdapter from the application context and mKind when none exists, and give it an empty ArrayList of SimpleCheckeableItem. I am not changing loadItems, which handles the non-empty path. I still need to check whether loadItems or the list setup also attaches the adapter to the ListView, and whether the new one needs attaching here too. getActivity() could be null if the fragment is detached, so that is worth a look. A test should cover the first-load case with an empty result and assert the adapter is non-null with no items.